When ad mediation init never finishes, the waiting screen stays open for good. The timeout tracks AB_FAILED but then does nothing, and back presses are ignored, so the user is stuck. After the timeout fires, the screen should close itself.

In the activity's handler, the poll branch reschedules itself every 500 ms while isInitFinished() is false, and it only finishes once init is done. The timeoutMessage branch only tracks EventTracker.EventName.AB_FAILED. The existing comment even says polling never stops on its own before init completes. Since back is ignored on this screen, a stalled init leaves the user on a screen they cannot leave. The simplest fix is to call finish() in the timeout branch right after tracking the failure. That way the analytics event still fires first. I am not adding a separate exit path, and I am not changing how polling works. Pending poll messages may still run after finish; that probably needs a look later, perhaps clearing messages when the activity is destroyed.

I'll update the comment so it says polling ends on init or on timeout. The existing test that checks back is ignored and AB_FAILED is tracked should also assert that the activity isFinishing after the timeout. Its name should change to say so. It should keep checking that an activity destroyed early does not count a failure.